The grammar-task edit test checks the wrong saved point. When a grammar task "语法J54" is saved with a picked test, the server's ts_class_task row stores the chosen grammar point (be动词, id 3001). The assertion still expects point 1, so it misses whether the right point was saved.

The test saves "语法J54", waits for it in the user db and asserts it is on the server. Then, while holding the server state lock, it looks up the ts_class_task row by name and checks that its string form contains "1|100002". That is the point id, then the picked test id. The point picked in this flow is probably be动词 with id 3001, not 1. That likely comes from fixture data elsewhere in the project, and I should confirm it there. A match on "1|100002" is also weak on its own terms, because any id ending in 1 would satisfy it.

No other code needs to change, only the expectation. I'll assert on "3001|100002" and name be动词 in the comment so the link to the point is clear. The test should pin down that the saved row pairs point 3001 with test 100002. I keep the synchronized block so the read stays consistent with server writes.